The back, retry and settings click listeners each hand the click aspect a closure type that the project does not appear to declare, so they probably do not build. Clicks should still go through the aspect, and reach handleClick only when the aspect lets them proceed.

In onClick, BackClickListener packs {this, v, joinPoint} into an array. It passes a new BackClickListener$AjcClosure1 built from that array, linked with 69648, to aspect.aroundOnClick. The comment says the closure's run then calls handleClick with casts that depend on that order. I find no compilable declaration of that dollar-named type, and the name is unclear. RetryClickListener and SettingsClickListener have the same problem. I plan to declare a public static nested AjcClosure1 in each listener, extending AroundClosure, and construct that instead. I prefer this to a separate top-level class because the unpacking then sits next to the array it depends on.

Each run reads this.state rather than its args parameter. It casts element 0 to the listener, 1 to View and 2 to JoinPoint, and calls the static handleClick. It returns null because the click returns nothing. I still need to confirm that handleClick is static with that signature in all three listeners. A test should check that handleClick receives the same listener and view when the aspect proceeds, and is not called when the aspect does not proceed.